Query parameter values go into the request URL raw. Only the search query gets encoded, and only because callers encode it themselves. Any value with "&", spaces or non-ASCII text can break the request. Every parameter value should be URL-encoded in one place, so callers don't have to remember it.

Right now addPARAMETER(String, String) joins key and value with "=" and puts "&" between pairs, with no escaping. The search methods in Core wrap q in URLEncoder.encode before passing it in. Any other string parameter goes in raw, and a value like "cats & dogs" would split into a bogus extra parameter if a caller forgot to encode. I'll move the encoding into addPARAMETER itself, UTF-8, which turns "cats & dogs" into "cats+%26+dogs". That means Core's audio and video search calls must pass q unencoded. Otherwise the value is encoded twice and "%" becomes "%25". Core's URLEncoder import then goes unused. URLEncoder.encode declares UnsupportedEncodingException, so addPARAMETER declares it too. Those Core search methods already throw IOException, which covers it. Other callers of addPARAMETER still need a look.

The non-String overloads, like the ones taking the int and boolean flags, probably format numbers and need no escaping, but I should check whether they route through this method. Keys stay unencoded, since they're fixed ASCII names. A test should search videos for "cats & dogs" and get the matching single result back, which shows the ampersand reaches the server intact and isn't treated as a separator.